The shared input length filter in the stub utils is being renamed, and other helpers such as the string lookup utility are being renamed with it. The invite greeting adapter still uses the old filter name, so it has to move to the new one to keep compiling. Its editable rows must keep their 40-character limit.

Today the invite greeting adapter's view holder does several things for the content field when it binds a row. It sets the field's focusability and enabled state from the editable flag. It then installs a single MaxLengthInputFilter, built with the root view's context and a limit of 40. The filter class in stub utils is probably being renamed to NicknameLengthFilter across the project. The personal tag adapter (limit 10) and the welcome message fragment (limit 200) are switching to the new name in the same way. So this adapter only needs its import and its construction call updated.

I keep the constructor arguments exactly as they are, the context plus 40, so behaviour doesn't change. I'm not adding anything like a wrapper or an alias for the old name. Every caller moves to the new name in one step. Any remaining references to MaxLengthInputFilter elsewhere in the project still need a search. A test should pin down that the content field still rejects input past 40 characters after the rename.